In RotationDao, the getAllByFlag parameter and its Javadoc use the misspelling "flagg". This makes the code and its docs look sloppy and is harder to search for. Fix the naming so it reads cleanly, without changing what the method returns.

Today getAllByFlag(int flagg) builds its selection as "Flag = " plus that parameter. It queries table_rotations with COLUMNS and joins each row into a semicolon-separated string. The Javadoc @param tag uses the same misspelled name. This is purely a naming problem. In Java, a parameter's name is not part of the method signature, so callers pass an int positionally and need no edits. I rename the parameter to flag and update the Javadoc tag and the query expression with it, so all three stay consistent. I am tidying a similar name in DateDao too, where the loop variable date1 becomes shift.

I could also rework how the selection string is built. I leave that alone so this stays a rename with identical query text and results. The existing comment stays accurate: Flag is in COLUMNS but not in the joined string, and a null LastDate still comes out as "null". A test should confirm that getAllByFlag returns the same strings for a given flag value as before, for example a row formatted like "7;Night;14;3;null;0".